The swipe-to-reveal action on our list rows is built against ItemTouchHelper members with unclear one-letter names (g_2, g, c, d, e, h, i) and reaches into the helper's private state to attach itself. It does not line up with the public RecyclerView callback contract, so the drawing, threshold and swipe handling are unreliable and the class breaks easily when the library changes. Rows should swipe left only, never be draggable, show the action strip and icon behind the row, and fire the configured click when the strip is tapped, using only the supported public API.

Right now SwipeActionCallback extends ItemTouchHelper.g_2 and overrides methods named g, c, d, e, h and i. The comments make their intent clear. g draws the strip and icon behind a row dragged left. c returns a tenth of its input as an escape velocity. d returns swipeThreshold. e returns five times its input. h is the move hook. i records the swiped row, sets the threshold to half of swipeWidth and arms a redraw in RowTouchListener. The constructor then builds an ItemTouchHelper and copies its attach routine by hand. It pokes fields r, z, p, w, t, y, x, f, g and q, cancels running animations, recycles the velocity tracker, reads dimension resources and registers the decoration and listeners itself.

The root problem is that none of this maps clearly onto the public callback. The "move" method returns void, but onMove has to return a boolean. The swipe method has no direction parameter, and no swipe or drag directions reach a super constructor. So unless those letters happen to match the framework's internal names, the overrides are dead code and the swipe configuration is never declared. The hand-rolled attach is also fragile: it depends on private field layout and duplicates library logic.

I'll extend ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.LEFT), so rows can only swipe left and never drag. The methods get their real names. g becomes onChildDraw and its super call follows, and the comment about rows that never reach super needs the same rename. c, d and e become getSwipeEscapeVelocity, getSwipeThreshold and getSwipeVelocityThreshold, with the same arithmetic. i becomes onSwiped(viewHolder, direction) with the same body. h becomes onMove and returns false. I could keep SimpleCallback's direction getters and only fix signatures, but declaring directions in the constructor is the plain, intended use. The whole manual attach block collapses into new ItemTouchHelper(this).attachToRecyclerView(recyclerView). That method already detaches from any previous list, so the "detach first" comment stays true, and we stop depending on internal fields.

In the icon placement branch, the half-width centering test currently calls AppUtils.useHalfWidthOffset(). I'll switch it to AppHelpers.isMobileDevice(), which another adapter already imports from app.textview. I still need to confirm it returns what the old check did on each device class, because this picks between centering on bounds.centerX() with half the icon width and the other offset.

Some edge cases. Rows that are not GENERIC, or have no adapter, still skip super.onChildDraw, and that must stay. The threshold stays at its initial value until the first swipe, then becomes half of swipeWidth. Taps outside bounds, or before any strip is drawn, must not be consumed. The escape velocity now goes through the framework hook, where the default is passed in, so the tenth-of-default behavior will actually apply. That makes swipes feel different from before and is worth watching. Once the attach block is gone, the Resources, VelocityTracker and ViewConfiguration imports are probably unused. GestureDetectorCompat may still be used by the tap detector, so I need to check before removing it.

Tests should pin down a few things. A left swipe draws the strip and records boundPosition and bounds. A right swipe or a long-press drag does nothing, since only LEFT swipes and no drag directions are declared. getSwipeThreshold gives the initial value, then half of swipeWidth after onSwiped. The velocity hooks return a tenth and five times their inputs. After construction the helper is attached exactly once to the given RecyclerView. A tap inside the stored bounds calls config's onClick with the bound position.